Two problems show up in the "manage banners" list. The first is with a banner whose colour or font can't be loaded. Its row falls back to default styling, but tapping it doesn't open the preview with the right font and size, because that data never makes it onto the row. The second is with network failures. When the backend is unreachable during the delete or update calls, the progress dialog stays up and the user gets no message. Every banner should open correctly, and a network failure should close the dialog and tell the user "Network Error".

In `onBindViewHolder` the font-family and text-size tags on `final_result_text` are set inside the same try block that parses the text and panel colours and loads the typeface from `user_fonts/`. If `Color.parseColor` throws on a bad colour string, or the asset is missing, the catch skips the `setTag` calls. The row then has no tag under `R.id.font_tab_spinner` or `R.id.font_size_increase`, so the click path that reads those tags to open the preview has nothing to pass. My fix is to set the tags right after `setText`, before the try. They only copy bean values and can't throw, so the styling can still fail on its own without taking the tags down with it.

The two Volley requests in the overflow actions use `Throwable::printStackTrace` as the error listener. So on a failure, `hideDialog()` in the first request and `progressDialog` in the second are never closed, and the user sees nothing. I'll give each one an error lambda that closes the dialog and calls `showToast("Network Error")`. In the second request the success path calls `progressDialog.hide()`. That only hides the dialog and leaves it attached, so I'm switching it to `dismiss()` on both paths. It also probably matters that a test can check `ShadowDialog.getLatestDialog().isShowing()`.

The same faults exist in the public banners adapter, `SuggestionsFragment` and `RestFullApiClient`, and they need the matching tag move, the `dismiss`, and the toast. Tests should cover two things. A banner with an unreadable colour in this list must still open in `PublicMultiBannerPreview` with its text. And with the backend stopped, the latest toast must read "Network Error" and the dialog must no longer be showing.